The IP lookup logs the public IP and the country code with the generic log call. Other modules use d, i or plain log without a clear pattern. Routine diagnostic output should go through one consistent debug-level call, so it is classed and filtered the same way as elsewhere in the app.

In IpApiHelper, the public IP response handler trims the body once, logs it through Logger2.log, stores an empty string when the body is missing, and still passes null to the callback. The country-code path logs getCountryCodeAlt() the same way after storing the code. These messages are plain diagnostics, so the untyped log call leaves their level unclear. Other files do the same thing in different ways: TouchPickDrawDelegate and CacheSwitchController use log, LifecycleManager uses d, and ZCourse mixes i and d. I am moving all of these call sites to Logger2's named-level methods, debug and info.

In IpApiHelper, the change only affects the two logging calls. The trimming, the empty-string fallback and the callback with possibly null values stay as they are. I also need to check that Logger2 exposes debug with a single string argument. A test can be small: capture Logger2 output and confirm the IP and the country-code messages are emitted at debug level with unchanged text.